The member ("YunCai") requester subscribes to every repository call through a method named C5. The name says nothing about what it does, and the comment above the load methods repeats it ("the value returned by C5 is not kept"). Anyone reading or changing these load, pay and apply methods has to guess what the call means. The same unclear call appears across other requesters. Each request should subscribe in a way a reader recognises at once as an RxJava subscription. Each result holder must receive exactly the value it receives now.

Today every request method in YunCaiRequester follows the same pattern. It asks MemberRepository2 for something, such as fetchCardRecord, fetchProducts, payOrder, fetchIntegral, applyVip or fetchStringValue. It then calls C5 with a method reference that pushes the emitted DataResult into a MutableResult via setValue. The one exception is the VIP list, which goes through this::onVipListLoaded so the default choice is applied first. Whatever C5 returns is thrown away, which is why each method carries @SuppressLint("CheckResult").

The trouble is readability and consistency. C5 is an opaque name. PayRequester and CityRequester use the same call, and MainPageRequester refers to its observer and handle types through equally unclear names. The repositories probably return RxJava Observables, so C5 is the consumer-only subscribe overload. I will use subscribe directly here and in the sibling requesters. In MainPageRequester and ProductRequester I will switch to io.reactivex's Observer and Disposable. I considered keeping C5 and explaining it in a comment. That would leave every other requester just as opaque, so renaming at the call sites is the better fix.

The shape of each call stays the same. Each method reference must still satisfy the consumer parameter of subscribe. For the setValue references that is simply a one-argument call. onVipListLoaded needs a check that its parameter type matches what fetchYunCaiVipList emits. The value subscribe returns is still not kept, so the CheckResult suppression still applies. I will change the comment above loadCardRecords so it names subscribe instead of C5. The other comments in the file can stay as they are: the one on loadVipList about going through onVipListLoaded, the one on applyVip about results arriving only via applyVipResult, and the one on loadApplyStatus. I am not introducing cancellation or storing handles here, so I leave that untouched.

A test should cover each public method. loadCardRecords, loadProducts, loadOptions, pay, loadIntegral, loadIntegralDetails, applyVip and loadApplyStatus should each deliver the repository's emission to its own holder unchanged. The VIP list load should still pass through onVipListLoaded before observers see it. Beyond compiling, the key point is that nothing is routed to a different holder and nothing is dropped, because the subscription mechanism itself is meant to be identical.